The splash screen still depends on the old user and center-config store classes and on an unreadably named result-callback interface. The rest of the app, including its dependency injectors, now hands out the user-session and center-manager types instead. As a result the splash screen no longer matches what gets injected into it and will not build. It needs to work with the same session and center objects as other screens such as the profile and offer overview. Its startup behaviour must stay the same: the update check, the center switch, the fixed-center handling and opening the main screen.

Right now BaseSplashActivity declares its collaborators as UserStore and CenterConfigStore from the stores package. It implements com.squareup.picasso.Callback, CenterSelectionListener and a generic callback whose interface and method names (c_2, a) are unclear. Through that method, true loads the center config and false closes the app. The center config comes from centerConfigStore, through hasPreference when a version update happens and through fetchCenterConfig after the user call. With FeatureFlags.isFeatureEnabled() on, the fixed center id from FeatureFlags replaces the user's own center id, and it also covers the 1200 "no center selected" case. With the flag off, code 1200 throws InvalidStateException so that onboarding opens.

The need comes from elsewhere. SplashActivityInjector now takes Provider<UserSession> and Provider<CenterManager> and assigns them to activity.userStore and activity.centerConfigStore. ProfileActivityMembersInjector and OfferOverviewFragment already use the center package types too. So I change the field types and imports to UserSession and CenterManager, but I keep the field names userStore and centerConfigStore, because the injector writes to exactly those names. Renaming them would mean touching the injector as well, for no gain. The callback moves to de.obvovan.callback.ResultCallback<Boolean>, and its method becomes onResult, which also makes the success/close branch easier to read. Whoever calls this callback must call onResult now, so the code that triggers it probably needs a check.

The FeatureFlags accessor used for the fixed center id is now getMaxItems. I switch all three call sites to it: the hasPreference check, the 1200 branch and the centerId choice. That name does not read like a center id, so I still need to confirm it returns the fixed center id the old getter did. If it does not, the splash would fetch or check the wrong center. I also need to confirm that CenterManager offers hasPreference(int) and fetchCenterConfig(boolean, int) with the same meaning as before, and that it is bound as the same instance other screens get, so the config loaded here is the one they read.

A test should check that the injector fills both fields with the provided UserSession and CenterManager instances. It should check that onResult(true) leads to loading the center config and onResult(false) does not. With the flag on, including the 1200 response, fetchCenterConfig should receive the FeatureFlags value. With the flag off, a 1200 response should still raise InvalidStateException, and otherwise the user's centerId should be used. After a version update, the center switch should open only when the flag is off and hasPreference is true for the FeatureFlags id.